Passwords currently end up in places they should not. Login and the password-change requests send the password as a URL query parameter, HTTP logging prints full request and response bodies in every build, and the saved user record keeps the plain password. Passwords should travel only in the request body, full HTTP logging should happen only in debuggable builds, and a password should be stored only when the user asks to be remembered. Separately, a progress dialog shown on a screen (for example "登录中" on the account login screen) should close when that screen is destroyed.

In HiService, login, setPassWordByOld, setPassWordByOut, updatePwd and bindPhone all pass password fields with @Query on POST endpoints, so the secret sits in the request URL. BaseApi sets HttpLoggingInterceptor to Level.BODY unconditionally, so bodies and headers such as tokenId go to the log. LoginManager.saveUser serialises the whole User with Gson into user_spf, password included. My fix marks those methods @FormUrlEncoded and switches only the password parameters to @Field, leaving username, phone and verCode as queries so nothing else about the server contract moves. The logging level becomes BODY only when the app's ApplicationInfo has FLAG_DEBUGGABLE, and NONE otherwise. saveUser stores user.copy(password = "") while keeping the full user in mUser.

That last part has an edge case. getCurrentUser re-parses user_spf every time, which would hand callers the blanked copy during the session. So I return mUser early when isLogin is true, and only read from preferences when nobody is logged in yet. The "save_psw" preference also matters: when "remember" is off, its "password" entry must come out empty, and I still need to check where that value is written. The progress dialog is a separate issue. showProgressDialog opens a Dialog, and nothing appears to dismiss it when the activity goes away. I probably need to dismiss it in the base activity's destroy path, and that code still needs a look.

The tests should check the request objects directly. The Retrofit calls from login and setPassWordByOld should have no password or oldPassword query parameter. After a real login, no ShadowLog message should contain the token. save_psw should read "" for "password", and user_spf should not contain the typed password. For the dialog, I build AccountLoginActivity with a controller, show the dialog, and assert it is showing. Then I pause, stop and destroy the activity and assert the dialog is no longer showing.